The AI name onboarding screen's binding types its included chat input as MessageInputBinding. That is the binding for a different, generic message input, not for the AI chat input layout the screen actually includes. The screen should expose the AI chat input through its own dedicated binding type. Then callers get the views that layout really has, and the wrong type cannot silently hide mismatches.

Today OnboardingAiNameBinding declares the public aiChatInput field as MessageInputBinding. The private constructor takes a MessageInputBinding, and bind builds it with MessageInputBinding.bind(aiChatInputLayout) after finding the included layout. The class comment also names MessageInputBinding. The included layout is the AI chat input, so this typing is wrong. If that layout's view ids differ from the message input's, the MessageInputBinding.bind call would probably throw for a missing view, or callers would reach fields that don't belong to this screen. The fix is to switch every occurrence to AiChatInputBinding: the field, the constructor parameter, the local in bind, the bind call, and the doc comment. I'm not inventing some generic or shared input interface, because each include should map to the binding generated for its own layout, as the other bindings in this package do.

The null-safety promise stays the same. bind still checks all eight views before constructing, so no public field is null. Any code that reads binding.aiChatInput and uses MessageInputBinding-specific members needs a look and will have to use the AiChatInputBinding fields instead. A test should bind a real inflated onboarding layout and check that aiChatInput is an AiChatInputBinding whose root is the included layout. It should also check that a missing include still throws with the resource name.